The user profile page activity no longer fits the rest of the app. It refers to an annotation, an event-bus entry point and a subscriber annotation under unclear short names such as a.b.i0, j.a.a.c_2 and j.a.a.m. It also calls a logger path, a loading setter and an HTTP failure callback that the shared networking and utility code has since renamed. The screen should build against the current shared APIs and behave as before: loading the profile, deleting posts and comments, posting comments, and reacting to bus events.

Right now this activity marks its onCreate bundle with @i0 and talks to the event bus through c_2.f(). It calls v() to register in onViewReady, A() to unregister in onReleaseResources, and q() to post the PinglunDeleteEvent after a comment is deleted. Every handler is tagged @m. What those short names are is unclear from the code, and going by the call sites they are hard to map to anything. The neighbouring screens are being moved to androidx.annotation.Nullable and to org.greenrobot.eventbus's EventBus and Subscribe, and this file has to follow them or it will drift out of step.

The second problem is the app's own helpers. This file imports Logger2 from app.log, calls request.setLoading(false) on the user-index request, and overrides onFailure in each anonymous HttpRequest.Callback. SpashActivity is being updated to setShowLoading and onError against the same endpoint. MyFragment already overrides onError on its callback. So the current callback contract is probably onError(String), and Logger2 now lives in app.util. Until this file matches, the overrides here probably no longer override anything, and the file likely fails to compile.

I will rename in place rather than add local shims or wrapper classes that keep the old names alive. A shim would hide the real library behind another layer of unclear names, and the sibling screens are going straight to the library calls. The mapping follows from how each call is used: f() becomes EventBus.getDefault(), v() becomes register, A() becomes unregister, q() becomes post, and @m becomes @Subscribe. The PinglunDeleteEvent constructor and the handler bodies stay the same, as do the failure paths that call finishRefresh.

A few edge cases need care. Register and unregister have to stay paired, as the comment in onReleaseResources warns. EventBus rejects a second registration of the same subscriber, so I must not add another register call somewhere else. It also expects at least one @Subscribe method on a registered class, and this one has several. @Subscribe's default thread mode delivers on the posting thread. handUpdate already wraps its work in runOnUiThread, and I leave that alone. handlePinglunDeleteEvent runs on whatever thread the HTTP callback posts from, so I should check that this matches the old bus's delivery, since I am not adding an explicit thread mode.

Other places need to move with this file. Every HttpRequest.Callback here has to switch to onError, in the post delete, comment delete, profile load, send, and the final request near the bottom, or the compiler will flag a missing abstract method. The imports for PictureSelector and LocalMedia stay as they are. I still need to check that the rest of the project has no references left to app.log.Logger2 or setLoading, and that BaseListActivity does not register the bus on its own, which would clash with the register call in onViewReady.

Most of the testing is the build itself. Beyond that, a test should pin down the bus wiring. An event posted after onViewReady should reach the matching handler, for example a PinglunDeleteEvent reaching handlePinglunDeleteEvent with the same comment and list. After onReleaseResources, nothing should arrive. A failed profile or post-delete request should go through onError and end the refresh. The profile load should keep running without a loading indicator, as setShowLoading(false) asks.